The two places in PhoneNumberField that open the full-screen text editor, the key handler and setSize, are cluttered. Each copies `this`, maxLength and flags into local variables that only shadow the fields, and each holds the Display in a throwaway variable. Tidy both paths so they read plainly, and drop the Display import if it becomes unused. Editor behaviour must not change.

Right now both the key handler (the branch taken when keyCode is positive or equals -8) and setSize do the same things. They assign `this` to a final local `source`. They copy `this.maxLength` and `this.flags` into locals of the same names, which shadow the fields. They build an InputBox from `this`, the screen, `source`, the label text, getText() and those locals. Then they store ScreenManager.getDisplay() in a local before calling setCurrent. None of those locals adds anything. `source` is identical to `this`. The shadowing copies only make it harder to tell whether field or local is meant. The Display local exists only to make one call.

I'll pass `this` directly, use the fields maxLength and flags by their own names, and chain ScreenManager.getDisplay().setCurrent(editor). That leaves Display unused in this file, so its import goes. I'm keeping title and initialContent as locals because they have real logic: a null check on label, and a call to getText(). The InputBox gets exactly the same argument values as before, in the same order, so behaviour is unchanged. No other code needs to change. A test only needs to confirm that opening the editor from either path still pre-fills the text and title and keeps the same length limit and input flags.